The data-binding classes (such as StateDashboardItemBinding) take their binding component as an unclear type `e` from the com.microsoft.clarity.C2 package, not as androidx's DataBindingComponent. Their constructors should take the standard data-binding component, so they work consistently with ViewDataBinding and DataBindingUtil.

Today StateDashboardItemBinding imports com.microsoft.clarity.C2.e and declares its first constructor parameter, _bindingComponent, as that type. What `e` is remains unclear. The sibling bindings hand that parameter straight to ViewDataBinding through super(_root, <local field count>, _bindingComponent), where the count is 0 for most and 1 for BankBsLayoutBinding, and this one probably does the same. That call expects androidx's DataBindingComponent, and DataBindingUtil already sits in the imports. The cleanest fix is to swap the import and declare the parameter as DataBindingComponent. Casting, or keeping an adapter around `e`, would only hide the mismatch.

The view parameters stay as they are. Their alphabetical order matters, because the two ConstraintLayouts, the two TextViews and the two MaterialTextViews each share a type, and a swap would compile but bind the wrong view. The same edit is needed in every binding class that uses `e`. I still need to check any inflate or bind helpers and any callers that pass an `e` instance. The project should then compile, and inflating this layout should bind each field to its matching view.